Several presenters build an AsyncTaskResult inside runTask, store it in a local variable, and then return that variable right away. This redundant local adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the result directly, with behaviour unchanged.

In WalkingOffersPresenter, both anonymous tasks follow the same shape. The one that fetches offers calls mWalkingOffersBO.getWalkingOffers(), and the one that answers an offer calls mWalkingOffersBO.answerOffer(offer, answer). Each wraps the value in a new AsyncTaskResult, assigns it to a local named result, and returns that local on the next line. The local is never read anywhere else, so it only adds a line. I'll return the constructed AsyncTaskResult directly.

I'll keep the payload and updatedOffer locals. They name what the business object returns, and inlining them too would make the calls harder to read. Nothing else in the logic changes. The same BO calls run in the same order, and the same object is returned. The same pattern appears in WalkingContractPresenter, DogWalkingPresenter, WalkerDashboardPresenter and PaymentMethodPresenter, plus WalkingsActivity.newInstance, so I'll clean those up at the same time. Since behaviour is identical, the existing tests only need to keep passing. No new test is needed.